In the MDK class, the constructors, both `getInstance` overloads and the private `init` use single-letter parameter names (`a` for the Activity, `c` for the Context). This makes the code hard to read next to the `activity` and `context` fields. The reflective business-class setup also declares a local named `instance`, which shadows the static singleton field of the same name. I want the naming tidied so each name says what it holds and nothing shadows the singleton. Behaviour must not change.

Right now `init(Activity a, Context c)` sets `this.context` once, when it is still null and `c` is non-null. It then sets `this.activity` whenever `a` is non-null and differs from the held one, and checks in the Activity* handlers. The public constructors and the two static `getInstance` overloads just forward `a` or `c` and the application context. The short names are legal but hard to read. Further down, the reflective block that builds the class named by `bizClassName` declares `Object instance`. That hides the static `instance` field for the rest of the try block, which is confusing in a singleton class even though nothing breaks today.

I'll rename the parameters to `activity` and `context`. Inside `init` the new names shadow the fields, so every field access has to keep its explicit `this.` prefix. I'll check each comparison carefully: `this.context == null && context != null`, `this.activity != activity`, and the assignments. A missing `this.` would quietly compare or assign the parameter to itself. The checkin calls pass `this`, not the parameter, so they are unaffected. The local from `newInstance()` becomes `biz`, and `method.invoke` takes that object.

This is a pure rename with no change in logic. No other file should need edits, because Java callers don't depend on parameter names. A test should confirm the behaviour is unchanged. A second `getInstance` with the same Activity should not re-run the Activity checkins, while a new Activity should replace the held one. The Context handlers should run only once, and the biz class's `init` should still get the MDK instance.